BaseItemInput and other custom views look up their styleable attribute arrays through a separate `unnamed.Styleables` holder. This is unclear, and the arrays can fall out of step with the attrs the build declares. The views should read their attribute arrays from the app's generated resources.

Today BaseItemInput's obtainStyledAttributes passes `Styleables.BaseItemInput` to `Theme.obtainStyledAttributes`, imported from `unnamed`. The switch below it keys on `getIndex` results, and the doc comment says those case labels are positions in that array and must follow its order. A holder kept in a separate package has no guaranteed tie to the declare-styleable the build produces, so the indices could silently mismatch. The class already imports `com.zenravio.yizhong.R`, so `R.styleable.BaseItemInput` is already reachable. I switch to it, drop the `unnamed` import, and point the comment at `R.styleable.BaseItemInput`.

The case labels stay as they are, so I still need to confirm they match the `R.styleable` ordering. StarRankItem and CircleFlowIndicator get the same swap, and CircleFlowIndicator's raw indices 7 and 1 deserve the same check. Any other users of the holder need the same treatment before it can be removed. A useful test inflates each view from XML with attributes set and asserts the values land in the right fields.